GroupAdapter, the adapter that shows a row of store groups and highlights the selected one, extends an opaque base class, J_2, and overrides methods named l, c and m. It also picks its first group through an unclear helper. Nobody can tell from the code that it is a standard RecyclerView adapter. It should read as one, with the usual lifecycle methods, so callers and maintainers can follow it.

Today GroupAdapter extends J_2 and overrides l(holder, position), c() and m(parent, viewType). From their bodies these are clearly bind, item count and create-view-holder. l casts to GroupViewHolder and binds groups.get(position), c returns groups.size(), and m inflates the row layout. The constructor seeds selectedGroupId from G9.m_2.M(groups) only when the list is non-empty. That matches a "first element" call, which is what I will use in its place. With an empty list selectedGroupId stays 0, and the size guard keeps that true because first would throw on an empty list. I am rebasing the class onto RecyclerView.Adapter directly and renaming the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. I prefer this to keeping J_2 and adding readable wrappers around it, because the overrides then line up with the framework contract and the @Override annotations get checked against real methods.

Callers that refresh the adapter have to move with it. GroupsChangeListener calls f() after resetting selectedGroupId to 0, and that becomes notifyDataSetChanged(). Any other uses of the old short names probably need the same treatment and still need a look. A test should pin down three things: getItemCount equals the list size, an empty list leaves selectedGroupId at 0, and a non-empty list selects the first group's store id.